Each overlay and renderer sets the batch draw colour with a differently named method: tint, setTint, applyTint, resetColor or restoreTint. This makes the drawing code hard to follow and hard to check. One consistent way to set the batch colour is wanted everywhere.

In this overlay the strip draw first calls spriteBatch.tint with a copy of Colors.overlayTint, multiplied so its alpha is scaled by this.alpha / 255. Other renderers do the same job through setTint, applyTint, resetColor and restoreTint. ScaledSprite calls setColorRgb. All of them set one colour. The spread of names probably comes from separate helpers piling up on the batch. I want every call site to use the libGDX-style setColor so a reader sees a single operation. I am not adding yet another wrapper.

Here the only edit is swapping tint for setColor. The value passed stays the same, and the Repeat wrap on the texture that follows is untouched. The other files move to setColor in the same way. In ScrollBackground, drawRegion becomes drawStrip. The old helper names on the batch class still need a look, to confirm nothing else calls them before they are dropped. A test should check that setColor leaves the batch holding exactly the colour it was given, including the scaled alpha.